Preference reads across the app go through X_ModulesPh.Companion.getString2, an awkwardly named accessor that sits alongside getString in the same helper. Every caller, from the application class through the dashboard, the main activity and the settings screen, uses the "2" variant for keys such as APP_RUN_COUNT, APP_VERSION, TX_USER_NUMBER, BACKUP_LAST_TIME and APP_PIN. We want all of these reads to go through the plainly named getString accessor, so that one name serves every stored-value read. Behaviour must not change: run counting, version checks, backup scheduling, analytics and the PIN check must all see the same values as before.

Right now the application class reads its stored values through X_ModulesPh.Companion.getString2. That covers the run count in createSampleChecks and incrementRunCount, the stored APP_VERSION in resizeOldImages and in the startup sequence that decides on addDefaultBankIfMissing, and TX_USER_NUMBER for the Firebase analytics bundle. Writes already go through saveValue. The dashboard, the main activity and the settings fragment use the same getString2 pattern, so the switch to getString has to happen everywhere in one pass. Otherwise the codebase is left using two names for the same operation.

The swap is only correct if getString returns exactly what getString2 returned for these keys, defaults included. Several callers depend on those defaults. Integer.parseInt on APP_RUN_COUNT and BACKUP_MAXIMUM_FILE_COUNT throws on an empty or non-numeric string. Long.parseLong on BACKUP_LAST_TIME expects a number, and a stored 0 means no backup has been recorded yet. The version checks treat an empty APP_VERSION as "nothing stored", and the PIN check treats an empty APP_PIN as "no PIN set". Before I switch, I need to confirm in the helper that getString reads the same store with the same fallback behaviour. If getString2 had a different default or prefix, renaming the call sites would silently change results, and the helper itself would need fixing instead. I could keep getString2 as an alias, but that keeps the two names this work is meant to remove. Whether getString2 can be deleted afterwards depends on the files I haven't looked at yet, so I should search the whole project for remaining uses.

For tests, I want to pin that getString returns the value last stored through saveValue for these keys. I also want to check that a freshly installed app still starts: the run count parses, incrementRunCount increments it, and the first-run sample checks are created when the count is 1. Finally, the APP_VERSION comparisons against "2.2" and "1.5" should behave as before for both old and current stored versions.